The delete methods on the saved-words and history database helper have misspelled, confusing names ("delte…", a "…1" suffix, and a name that says "all" but deletes one word). Callers misread what they do. Give them correct, intention-revealing names so the delete paths read clearly.

Right now StoreDictionarySQLiteHelper exposes delteSavedWord, delteAllHistoryWord, delteAllSavedWord(String) and delteAllSavedWord1. The worst is delteAllSavedWord(String): its name says "all", but it deletes only the SAVE rows matching one word, exactly like delteSavedWord. Meanwhile delteAllSavedWord1 is the one that actually clears SAVE. In HistoryDeleteActivity, the per-row delete button calls delteSavedWord and the clear-all path calls delteAllSavedWord1, so the code only reads right if you already know the quirks.

I rename them to deleteSavedWord, deleteAllHistoryWords, deleteFav and deleteAllSavedWords. I keep deleteFav as its own method instead of folding it into deleteSavedWord, because that keeps the change to names only. Behaviour stays the same: each body still runs the same delete on SAVE or HIST. Every caller has to change with it: insertFav, FavouritesAdapter, WordMeaningAdapter, HistoryActivity and this activity. The compiler will catch any call I miss. While in the helper, I also fix the histroywordslist local in getHistoryWords. A test should check that deleteFav and deleteSavedWord remove only the matching word, and that deleteAllSavedWords and deleteAllHistoryWords empty their tables.